The callbacks on AccountDepositView have misleading names. showRetry shows the loading dialog, initTheme hides it, and hideLoading opens quick login. Every screen that implements the view needs explanatory comments to be read correctly. The callbacks should be named for what they actually do, so presenter code and view code read honestly.

Right now WalletPresenter calls view.showRetry before each request and view.initTheme in both the response and error paths. It calls view.hideLoading when the code is "-10000" or "-10001". In ResetPayPwdActivity, showRetry calls showSpotDialog, initTheme calls dismissSpotDialog, and hideLoading calls openQuickLogin. Comments there exist only to explain the mismatch. I could keep the names and add more comments, but that leaves the trap in place for the next implementer. Renaming fixes it at the source.

Behaviour stays the same, but there is a name collision to watch. hideLoading moves from "open login" to "dismiss dialog", and the old login meaning goes to a new toLogin. So every implementer has to change together, or an old hideLoading override would silently compile against the new meaning. The implementers are ResetPayPwdActivity, AccountdetailActivity, BalanceActivity, BalanceChargeActivity, AuthenticationActivity, and probably others, which I still need to check. The stale comments go away, and the presenter's docs are reworded. A test should pin down that showLoading runs before the call, that hideLoading runs on both success and error, and that toLogin fires only for "-10000" and "-10001".